The abstract methods in ReloadableFragment are named refreshContent and clearContent. Yet every implementation scrolls the grid down or up by half its height, and BaseActivity calls them on the volume keys. The names mislead readers and future implementers. They should describe the scroll behavior they actually perform.

In this fragment, refreshContent sets scrollAmount to half of gridView's height and calls smoothScroll with it. clearContent does the same with the negated amount. Nothing is refreshed or cleared, and the doc comments already say "scroll down by half the grid height" and "scroll up". The example comment even refers to clearContent as scrolling up, which reads oddly. The fix is to rename the pair to scrollDown and scrollUp. Adding new scroll methods alongside the old ones would leave the misleading names in the ReloadableFragment contract.

Because these are abstract methods on ReloadableFragment, every subclass has to be renamed in step: this grid fragment, the other feed grid fragment, and FavoriteFeedFragment. BaseActivity's volume-key handler also has to be updated, with VOLUME_DOWN going to scrollDown and VOLUME_UP to scrollUp. Comments that cross-reference the old names need the same update. Other subclasses or callers elsewhere probably exist and still need a search. A test should confirm that each volume key scrolls by gridView.getHeight()/2 in the right direction.